In the borrow-book list, a single-book lookup (a scan or entered code) crashes if it comes back before any page of results has loaded, for example after the first page load failed. The found book should still be shown on its own.

Right now pageData is set only by a successful page load. The single-book result handler and the code path that builds a Data from a BookProject both call pageData.setRowCount(1L) and setRecords(list) directly. The field's own comment already warns that a page load has to happen first. If the initial page request fails, for instance because the server reports that a book is not found, pageData stays null and the next lookup throws a NullPointerException.

I don't want to block the lookup or show an error, because the book was actually found. So wherever a single-book result is stored and pageData is null, I'll create a new empty MapPageView first and then set row count 1 and the record list. That keeps the existing behaviour where row count 1 stops the footer from paging. I also need to update the field and inline comments to describe this. The test should make the first page load fail, then scan a code and check that the found book appears as the first row.